The WebView link client holds its screen as an opaque `o_2` type, which hides that it is really an AppCompat activity. That makes the code hard to read and maintain. It should declare the standard AppCompat activity type without changing which links leave the app.

LinkWebViewClient stores an `activity` field and takes a constructor parameter typed as `f.o_2`. The class comment says actionId 0 requires a DeleteAccount activity and any other id a HomePage. The code casts `activity` to one of those depending on actionId. The name `o_2` says nothing about what the object is. I'm treating it as the AppCompatActivity base that both screens probably extend, though I still need to confirm that DeleteAccount and HomePage really are AppCompatActivity subclasses. So I'm retyping the field and the two-argument constructor to `androidx.appcompat.app.AppCompatActivity` and swapping the import. I'm not adding a per-screen constructor or a generic parameter, because the existing cast-by-actionId design stays exactly as it is.

WebProgressClient, SubmitResponseCallback and ApiResponseCallback carry the same `o_2` field, so they get the identical change. In the callbacks the `m4.n_2` snackbar calls also move to a readable helper. Callers that pass `this` from the activities should compile unchanged. A test should build the client with DeleteAccount under id 0 and with HomePage under id 1. It should check that the casts succeed and that link decisions match the current behaviour.